Several Robolectric test classes that extend the shared AppTest base repeat the same two steps. They look up a ListView by id, then poll until its adapter exists and reports an exact row count. AccountTest has its own private helper for the baby list. Its family-list checks, FamilyTest and NetworkTest all write the polling out by hand. Tests should have one shared way to wait for a list to show a given number of rows, so the wait is written once and behaves the same everywhere.

Right now AccountTest has a private static `babies(Activity, int)`. It finds `R.id.listView` in the given activity, calls `waitFor` until `getAdapter()` is non-null and `getCount()` equals the expected count, and returns the list. The baby-related tests use it. The two account-management waits in the same class don't: they inline the identical `findViewById` plus `waitFor` lambda against `R.id.listView`. FamilyTest waits for two rows the same way, and NetworkTest waits for one. That makes five places with the same wait condition. The one helper is also named after babies and fixed to a single id, so it doesn't fit the family lists, even though those happen to use the same id.

The cause is simply that the helper lives in the wrong place and is too specific. `waitFor` and `waitForToast` already sit in AppTest as protected statics, so a row-count wait belongs there too. I'll add `waitForRows(Activity activity, int listId, int count)` to AppTest. It does exactly what `babies` did, takes the list id as a parameter, and returns the ListView so callers can read `getItem(0)` or hand it to `swipeAndTap`. I could have kept `babies` and just hoisted it, but the id parameter costs nothing and keeps the call honest about which view it waits on. Another option is to pass the ListView in instead of the activity. I rejected that because every caller currently does the lookup itself only to feed the wait, and returning the looked-up list removes that line too.

Edge cases stay the same as before. A count of zero still means "the adapter exists and is empty", which the delete flow relies on after "删除成功". The lambda still reads `getAdapter()` on each poll, so an adapter replaced on resume is picked up. In the edit flow, one wait checks for the renamed "Tommy" row by item content, not by count, so it stays inline. The helper doesn't cover it.

The changes that come with this: delete `babies` from AccountTest. Replace its five call sites with `waitForRows(..., R.id.listView, n)`, including the one that passes `settings()` directly. Collapse the two inline waits for the `families` and `ownFamilies` lists. Do the same in FamilyTest and NetworkTest. The ListView import probably stays needed in each test class, because the local variables are still typed as ListView. Other test classes might have the same inline pattern and are worth a quick search.

No new test is needed. This is a refactor of the tests themselves, and the existing assertions pin the behaviour down: one row after adding, zero after deleting, two members after inviting, and "删除失败" when the baby was deleted on the server first. They should all keep passing with the shared wait. If they do, the helper waits on exactly the same condition as the code it replaces.